The test methods in VoteCommandTest carry opaque prefixes such as j1, j2, j4, j11 in front of otherwise descriptive names. The numbering has gaps, means nothing to someone reading a failure report, and suggests an ordering or external checklist that the tests should not depend on. I want each test name to read as a plain description of the behaviour it checks, so that failures are self-explanatory. Every test should keep checking exactly what it checks now, with no change in coverage or assertions.

Right now the vote command tests are named j1VoteOpensPollListOrFailsFromConsole, j2CreateOpensFormOrRefuses, j4VoteOnActivePoll, j5ResultsOfGivenOrActivePoll, j6DetailsOpensScreenOrFails, j7DeletePoll, j8DeleteAllOnlyAtOpLevel4 and j11TabCompletesShortIds. Everything after the prefix already describes the behaviour well. The prefix itself skips numbers (there is no j3, j9 or j10 in this class) and probably points to some outside numbering. A reader gets nothing from it, and in a report it only gets in the way of the useful part.

The fix is to drop the prefix and lowercase the first letter, so the names become voteOpensPollListOrFailsFromConsole, createOpensFormOrRefuses, voteOnActivePoll, resultsOfGivenOrActivePoll, detailsOpensScreenOrFails, deletePoll, deleteAllOnlyAtOpLevel4 and tabCompletesShortIds. I considered keeping the method names and adding display names instead. That would leave the odd identifiers in the source and in stack traces, so renaming is cleaner. The method bodies stay exactly as they are: the same createPoll setup, the same run and runAs calls, and the same assertions on screen() and on the returned message lists.

One thing to check before renaming is whether the order of these tests matters. If this class or GameTest sets an ordering by method name, the prefixes may have been deciding the order, and renaming would change it. Each test here builds its own polls through createPoll, so they probably don't rely on each other, but I still need to confirm that GameTest resets game state between tests. Op levels set with game.setOp are the main case, since deleteAllOnlyAtOpLevel4 changes Alex's level. I also need to search the build configuration, CI filters and any docs for the old names. Other test classes are probably being renamed the same way, so I should keep the naming consistent across them.

No new test is needed, because coverage doesn't change. What matters is that the full suite still passes after the rename, with the same number of tests in this class. That would show nothing was dropped and that no test was secretly depending on the order its old prefix gave it.